Several view models carry small redundancies that trip the compiler and linter. There is a no-op cast of the stored customer to Customer, `.toString()` is called on response messages that are already strings, a mutable local aliases a LiveData only to set its value, and a loop variable has a misleading name. The cleanup should leave behaviour unchanged and make the code quieter to read.

In OnlineSubscriptionViewModel, `dataStoreRepository.getCustomer()!! as Customer` casts a value that is probably already typed as Customer, which makes it a warning-only no-op. If I drop the cast, the `Customer` import becomes unused, so it goes too. The `!!` stays, because the comment there says it throws when no customer is stored, outside the try, which leaves the result at Loading. That is existing behaviour I'm not touching. In the response handlers, `response.message()` already returns a String, so `.toString()` adds nothing. The "timeout" check keeps its position before `isSuccessful` and stays case-sensitive. The same redundant call appears in RegisterViewModel, LoginViewModel and OtpViewModel, so I fix it everywhere at once rather than leaving it inconsistent.

BaseViewModel has two more oddities. `getAppId` copies `appId` into a `var data` just to set its value, and setting `appId.value` directly does the same thing. `getTableNames` iterates `Constants.categoryTables` with a variable named `dictionary`, and renaming it to `table` matches what it actually holds. None of this should change observable output. A test should still pin two things: a response whose message contains "timeout" yields `Error(0, ...)` even on a 2xx status, and `getTableNames(position)` returns every category table except the one at `position`.